The serializer for RedisEnterpriseCloudConfiguration names its local field descriptors in camelCase (credentialsSecretArnDescriptor, endpointDescriptor and so on). Its object descriptor in the same function is named OBJ_DESCRIPTOR, and the generated serde code around it is moving to upper-snake names like S3_DESCRIPTOR and ID_DESCRIPTOR. Having two naming styles in one function, and across sibling serializers, makes the generated code harder to scan and to compare. The descriptors here should follow the same upper-snake `_DESCRIPTOR` convention as the rest. The JSON output must not change at all: same keys, same values, same handling of the optional fieldMapping.

Right now serializeRedisEnterpriseCloudConfigurationDocument builds four SdkFieldDescriptors with camelCase local names. It registers them in OBJ_DESCRIPTOR in declaration order and then writes endpoint, vectorIndexName and credentialsSecretArn in a different order. fieldMapping is written only when it is non-null, through serializeRedisEnterpriseCloudFieldMappingDocument. The object descriptor already uses OBJ_DESCRIPTOR, so this one function mixes two naming styles. Sibling serde functions, such as the field-mapping serializer, the storage flow node union serde and the DeletePrompt and DeleteResourcePolicy body deserializers, are being moved to the same upper-snake scheme.

The change is a pure rename. Each descriptor becomes its serial name in upper case with a `_DESCRIPTOR` suffix: CREDENTIALSSECRETARN_DESCRIPTOR, ENDPOINT_DESCRIPTOR, FIELDMAPPING_DESCRIPTOR and VECTORINDEXNAME_DESCRIPTOR. The names are simply uppercased with no underscore between camelCase words, which matches METADATAFIELD_DESCRIPTOR and RESOURCEARN_DESCRIPTOR elsewhere. I could hoist these into top-level or companion constants, but the other touched functions keep them as locals. Changing scope would be a behavioral and structural change rather than a naming one, so I leave them local. Kotlin will warn about upper-case local vals at most, and that is acceptable for generated-style code.

Everything else stays exactly as it is. The JsonSerialName strings and SerialKind values are unchanged. So are the write order inside serializeStruct, which the existing comment says is harmless for JSON, and the null check on fieldMapping. I must also rename every use site: the four field() registrations in the builder and the four field() writes, including the one in the `let` lambda. A missed reference would fail to compile, which makes mistakes easy to catch.

A test should serialize a fully populated configuration and one with fieldMapping null. It should check that the keys credentialsSecretArn, endpoint, vectorIndexName and, when set, fieldMapping (with its nested keys) come out with the right values. It should also check that fieldMapping is absent when null. Existing serializer tests, if present, should pass unchanged.